Several composable content classes, including the payment form layout, implement a small local interface with a method `g` (r4.e_2), and their callbacks are typed as r4.c_2 and r4.a_2. What these names mean is unclear. It also means the objects cannot be passed or called anywhere that expects an ordinary Kotlin function value.

I want these content classes and the change and click callbacks they pass into text fields, password fields and radio buttons to be standard Kotlin function values, called through the usual invoke. Every screen built this way should keep rendering and behaving exactly as it does today.

Today PaymentFormLayout implements r4.e_2 and exposes `g(Object, Object)`. That method switches on `variant`. Variants 0 and 1 pick the first two forms, and any other value gives the payment form. Inside each branch the code remembers a StateSetter (ids 7, 8, 10 or 11) through `composer.c0` and casts it to r4.c_2. The result is passed as the `onChange` to H1_2.a or util.FormFields.passwordField. In the payment branch, app.lease.StateSetter instances with ids 17 and 18 are cast to r4.a_2 and used as the transfer and cash handlers for U1_2.a. The shapes are clear even though the names are not. r4.e_2 is a two-argument function taking a composer and a changed flag. r4.c_2 is a one-argument callback, and r4.a_2 takes no arguments.

The problem is that nothing ties these interfaces to Kotlin's own function types. I will make PaymentFormLayout implement Function2 and rename `g` to `invoke`. The remembered setters will be typed as Function1 and Function0. The body of each branch stays as it is: the same variant switch, the same composer calls, the same arguments to H1_2.a, passwordField and U1_2.a.

I considered keeping r4.e_2 and wrapping instances in an adapter wherever a Kotlin function is needed. I am rejecting that. Every wrapper would be a new object, and the callbacks here are cached by `composer.c0` so that the same instance survives recomposition. A wrapper created at the call site would give a fresh identity on each pass. That works against the caching and adds allocations for no benefit. Implementing the standard interfaces directly keeps one object per remembered slot.

This cannot be done in this file alone. RestartCallback, DialogSlot, PartyCardBody, ScreenContentFunction and ReadingDetailContent follow the same pattern. Each of them needs the same treatment:
- implement Function2 instead of r4.e_2;
- rename `g` to `invoke`;
- retype fields and constructor parameters such as `onDismiss`, `onSave`, `onBack` and `onEvent` to Function0 or Function1;
- fix the casts passed to H1_2.a, W1_2.k and W1_2.b.

The comment on ScreenContentFunction refers to `g`, so it needs updating too. Some other changes are probably required, but I still need to look at them. StateSetter and app.lease.StateSetter must actually implement Function1 and Function0, or the new casts fail with a ClassCastException only once the form is composed. The parameter types of H1_2.a, U1_2.a and FormFields.passwordField must accept the standard function types. Any caller that still invokes `.g` on these objects has to switch to `invoke`.

The main risk is that the compiler does not catch everything. All the casts are from Object, so a missed class compiles fine and only fails at runtime. For that reason I want to search for every remaining use of r4.e_2, r4.c_2 and r4.a_2 and every `.g(` call on these types, rather than trusting the build. The variant numbering and StateSetter ids must not shift, because each id selects what a setter writes to the state passed with it.

A test should compose PaymentFormLayout once per variant, for example 0, 1 and some other value, and confirm that each branch renders without a cast failure. It should also confirm that the object is a Function2. It should check that typing into the amount and date fields updates the backing state through the remembered Function1 setters. Finally, it should check that selecting transfer or cash flips the method state through the Function0 handlers. Similar smoke tests for DialogSlot with kind 7 and another kind, and for ScreenContentFunction with both constructors, would cover the other classes in this group.